AiChatGptDialogueActivity imports Kotlin runtime types under unclear names like `as.w_2`, `br.d0_2` and `br.f0_2` instead of the real `kotlin.*` ones. The file should use the standard Kotlin runtime classes so it reads clearly and matches the other files being moved onto them.

Right now the activity keeps its lazily parsed `DrawStyleBean` in a field typed `d0_2`, built with `f0_2.c(...)` around `parseDrawStyleBean(this)`, and `getDrawStyleBean()` reads it through `getValue()`. The nested `Launcher` has a synthetic constructor that takes a `w_2` argument, ignores it, and delegates to `this()`. These names are unclear. Their roles are plainly `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the imports and types to those names. Other files in the same sweep already use the `kotlin.*` and `org.jetbrains.annotations` packages.

I'll change only names, not behaviour. The delegate still calls `getValue()`, the lambda is the same, and the static launcher still calls `new Launcher(null)`, which the marker type accepts. I won't check whether `LazyKt.lazy` changes thread-safety here, because the original factory's mode is unclear. The compile is the real test: every `kotlin.*` reference has to resolve. A quick check should also confirm that `getDrawStyleBean` still returns the parsed bean. `UserInfoEditViewModel` still calls `LazyKt.c` and probably needs a look as well.